In MoreActionAdapter, the local that holds the item's background colour is named verification_code_view_bg_color. That name belongs to some verification-code view, not to this adapter, and it misleads anyone reading the code. Rename it so it says what the value is: the fill and stroke colour for the item's rounded background. Behaviour must not change.

Today the adapter reads color_F7F7F7 into verification_code_view_bg_color and switches to color_fff0f7ff when highlight is true. It then uses that one value for both the GradientDrawable stroke and its fill. The stroke width comes from view_stroke_dp, which is 0, so as the comment says, no border shows. The variable name is the only problem. It points readers to a verification-code view that has nothing to do with this adapter. I am renaming it to backgroundColor because it is the drawable's fill colour. I am leaving the other snake_case locals such as view_stroke_width alone, to keep this edit narrow.

This is a pure local rename. The colours, the highlight branch, the shape and the corner radii all stay as they are. The same misleading-name cleanup is happening in other adapters, such as SignaturePngAdapter and ImageListAdapter, so this fits with them. No new test is needed. A rendering check that a highlighted item still gets color_fff0f7ff and a normal one gets color_F7F7F7 would pin the behaviour down.